The element dispatch in EbmlParser is hard to read. Almost every branch first copies a field or value into a throwaway local and then makes one call through that local. Examples are the listener re-read from this.listener, the element id renamed to type or masterType, and a separate output variable in each case. Reading the method means tracing these aliases to confirm they refer to the same thing. I want the parser to read directly, with behaviour kept exactly the same: same callbacks, same arguments, same order, same parse state transitions. The same cleanup is wanted in the other places in the codebase that follow this pattern.

Today the parser reads EBML element headers and dispatches on elementId. When the innermost master's end position is reached, it pops the stack and calls endMasterElement. Otherwise it switches on the id and reads an unsigned int, string or float, or opens a master element, then calls the matching method on the sink's output, which reads a binary payload itself. Nearly every path first stores a value in a local: listener shadows the field, type copies elementId, masterType and masterSize copy elementId and elementSize, and intOutput, stringOutput, binaryOutput, floatOutput and masterOutput each hold sink.output. Only listener is reassigned, and only with this.listener again, so each alias is a plain copy.

The fix is to drop the aliases. Each call goes straight through sink.output, or through ((ElementSink) listener).output in the end-of-master path, which runs before sink exists. The switch then runs on elementId itself. I considered keeping one shared output local at the top of the switch. But each branch touches the output exactly once, so going through sink.output directly is clearest. It also avoids reading the field on paths that throw before reaching the output, such as the invalid integer size path.

The edge case I need to check is evaluation order. In the master case, elementStack.push happens before startMasterElement, and payloadPosition is taken from input.getPeekPosition() before the push. Both orderings stay the same. In the end-of-master path, the stack is still popped before endMasterElement is called. The inline (int) cast of elementSize in the binary branch is unchanged, and so is the comment about narrowing. The old code reassigned listener from this.listener inside the master branch. That was a re-read of a field the method does not modify, so using the existing sink is equivalent. The same alias removal applies to the static initializer that builds EMPTY and to the scan loop that copies syncWord, streamInfo and positionHolder into locals. Those fields are probably not changed inside that loop, but I should confirm that before inlining them.

Tests should pin down the callback sequence for a small EBML stream that mixes nested masters with integer, string, float and binary children. They should check that each output method receives the same id, value, payload position and size as before, and that master elements close in the right order. They should also check that an oversized integer element still throws ParserException with its message.